The click and editor-action listeners call PasscodeFragment and MyNotesQrFragment handlers as static helpers, passing the fragment in by hand. That makes the handlers awkward to read and maintain. They should be ordinary methods on the fragments themselves, and click and IME behaviour should stay the same.

Right now FragmentClickListener picks a handler by kind. Case 2 calls PasscodeFragment.onJoinClick with the cast fragment and the view, and the default branch does the same with MyNotesQrFragment.onBackClicked. SecondEditorActionListener likewise calls PasscodeFragment.onImeActionDone(owner, actionId). The fragment is always the first argument, so these helpers are really instance behaviour in static form. I'm turning them into instance methods and calling them on the cast fragment or on owner. Keeping the static signatures and adding thin wrappers would only leave two ways to do the same thing.

The casts stay as they are, so a wrong fragment type still fails the same way. Case 3 and the comment about no rapid-click check for kind 2 and the default are untouched. The fragment classes need their methods changed to match, and any other callers probably need a look. A test should check that a click on kinds 2 and default still reaches the right fragment method with the view, and that the IME action still returns the fragment's result.